Opening a video result shorter than one second breaks the progress updater. The duration is floored to whole seconds, which gives zero, so the seek bar calculation divides by zero. Short clips should play normally, with the time shown as 00:00 and the progress bar at 0.

VideoProgressUpdater works out the seek bar progress as 100 times the elapsed time s0, divided by the player duration. The duration is rounded with Math.rint, floored to whole seconds by dividing by oneSecond, and then multiplied by oneSecond again. For any duration under one second the floored part is zero. The divisor is then zero, and the Long division throws an ArithmeticException instead of updating the bar. The existing comment says the value "must be" at least one second, but nothing in the code enforces that.

I'll clamp the floored second count with coerceAtLeast(1) before multiplying it back. That keeps the flooring behaviour for normal videos, so 65,000 of 130,700 ms still gives 50. I'll also reword the comment to say the clamp exists. A test should build a clip of about half a second and let the updater run past one second. It should then assert that the info text reads 00:00 and the seek bar reads 0.